The launcher's helpers cannot be obtained from Koin today. Code that asks the container for the shortcut helper, the WebView type detector, the pending-attachments context holder or the resource holder fails at runtime because none of them is registered in the app's module list. We need these four resolvable from the global container so the launch and intent-handling flow, and the tests that pull the detector from Koin, work.

The app's `AppModules.modules` list currently holds `AppModule`, `dataModule`, the identity module from `app.di3.AppModules`, `networkModule` and `apiModule`. None of these declare `ShortcutHelper`, `WebViewTypeDetector`, `PendingAttachmentsEnabled` or `ResourceHolder`. So a `get<WebViewTypeDetector>()` on the global context, which the detector test does, has nothing to resolve. I'll add one more private module and append it to the list, instead of spreading the bindings into `dataModule` or `AppModule`. These are small launcher-side helpers, and grouping them keeps that clear. Each is a `factory`, since none holds state worth sharing. `ShortcutHelper` already defers its `LinkResolver` lookup lazily through `getKoin()`, so it doesn't need a singleton.

Wiring details: `WebViewTypeDetector` has a no-arg constructor. `PendingAttachmentsEnabled` takes the Android context, so it uses `androidContext()`. `ShortcutHelper` takes a `KoinHolder`, and `ResourceHolder` presumably takes the `PendingAttachmentsEnabled`, both via `get()`. I still need to confirm that some existing module provides `KoinHolder`; otherwise resolving `ShortcutHelper` fails. I also need to check that nothing else already binds these types, because a duplicate definition could override or clash. A test should resolve each of the four from the started container without error. The existing detector test then covers behaviour through the Koin-provided instance.